The switch listeners and the other watermark-edit listeners check for nulls with a helper, `n6.j_2`, whose name and methods (`f`, `e`, `c`) say nothing about what they do. The code should use the standard Kotlin intrinsics, so readers can see at a glance that these are null checks. Behaviour must stay the same.

Today `SwitchOpenListenerAlt.onCheckedChanged` calls `j_2.f(switchBean, "$data")` before `switchBean.setOpen(z2)`. The call is a parameter null check, and the `"$data"` label gives that away. But the class and method names `n6.j_2` and `f` are unclear, so nobody can tell that without looking it up. I want the check to be explicit. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement: it is what these checks normally compile to, and anyone who reads Kotlin-generated Java knows it. Writing my own helper would bring back the same opacity.

The mapping has to be consistent across the sibling listeners and binding classes, which carry the same import:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

The message strings should stay exactly as they are. I'll probably also need to check whether anything else still imports `n6.j_2`. A test should confirm that toggling the switch still sets the bean's open flag to the checked state.